The order history screen has no test for what happens when the user's session has expired. With a stale token, the history request fails with an authorization error, and the user should see the server's own message in an alert offering a way to retry. The order list should stay empty. Without a test, a regression here could leave users looking at a blank or broken history screen with no explanation and no way to recover. The wanted outcome is a regression test that pins this behaviour down.

The existing tests in this class build HistoryOrderActivity with Robolectric and check the view model's headerFooterItems and which fragment ends up in R.id.ordersLayout. They all cover sessions that load data or come back empty. None covers a rejected session. I want a test that sets an expired token through LordedexPref.setUserToken, starts the activity, and checks what the user sees. I probably also want to confirm that the backend used in tests answers an "expired" token with the message "The current customer isn't authorized.", since the assertion depends on that exact text.

The response arrives asynchronously, so I can't inspect the dialog right after setup(). I'll use AppHost.waitFor with a condition: ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing. Only then do I cast it. Checking the type first matters, because some other dialog, such as a progress indicator, could be the latest one for a moment. I'll read the message text from android.R.id.message. I'll compare the positive button's text against history.getString(R.string.tryagain) and not a hardcoded string, so the test survives copy changes and localisation.

The test should pin down three things. The server's message is shown verbatim, not a generic error. The positive button is labelled with the tryagain string. The HistoryOrderViewModel's headerFooterItems stays empty, so no partial or stale orders leak through on an auth failure. The test needs imports for DialogInterface, AlertDialog, LordedexPref and ShadowDialog. Nothing outside the test class has to change.